Image loading for renderers goes through several differently named calls (getImage, load, loadImage). Some take an AWT component, others a HyperList, and callers must reach into a list's inner component. I want one consistently named way to load images that accepts either a list or a component.

Right now this renderer loads its background with applet.getImage and passes c.component, the list's underlying component. It also hands this.list.component to drawImage as the observer. Other renderers call context.load with a HyperList, and some call loadImage with a plain component or null. The same operation has three names, and callers have to know which one takes which argument type. I plan to settle on loadImage with one overload for a Component and one for a HyperList, so this renderer passes the list itself. For drawImage to take this.list directly, HyperList probably has to act as an ImageObserver, and I still need to confirm or arrange that.

Two overloads create an edge case. A bare null argument becomes ambiguous, so callers that pass null need an explicit cast to java.awt.Component. AuraLabelRenderer and DevilishTailPainter pass null and need that cast. DayNightRenderer, AnalyzerRenderer and GlitterHeartEffect call load and should switch to loadImage. SmileyBox has a private loadImage helper that probably clashes and should be renamed. A test should check that both overloads return the same image for a given path.